Deleting a stored label does nothing useful today. The labels delete adapter builds a query that matches on user_id and label, but it never fills those two parameters from the Label2 being deleted. The delete therefore cannot match the intended row. Labels should be deletable by user and label, in the same way as users and favorites.

Right now LabelsDeleteAdapter only supplies createQuery, which is "DELETE FROM `labels` WHERE `user_id` = ? AND `label` = ?". It has no bind override, so nothing connects an entity to those two placeholders. I need to add bind that casts the incoming Object to Label2 and fills the parameters in query order: userId as a long at position 1, then label as a string at position 2. Label2's properties are now exposed as @JvmField, so I can read entity.userId and entity.label directly as fields from Java.

The favorites and users adapters follow the same pattern. Label2.label is a non-null Kotlin String, so I bind it directly with no null branch. The benefit club adapter is different because its type can be null. The only field left out here is `updated`, and it is not part of the key, so it stays unbound. A test should insert two labels that share a user, delete one of them, and check that only that row is gone. A second test should show that a label with the same text under a different user survives.